If an XA branch is ended with TMFAIL, it should stay rollback-only. Today, starting it again with TMJOIN makes it active once more, and it can then be prepared and committed. This breaks the XA contract, because work the application marked as failed can still become durable. A join or a prepare on such a branch should be refused with XA_RBROLLBACK. Rolling it back should still work and leave nothing to recover.

The XA resource manager probably keeps per-branch state, and ending with TMFAIL apparently does not set a lasting rollback-only mark that later calls check. So a TMJOIN simply reactivates the branch as if it had been suspended or ended with TMSUCCESS, and a prepare then goes ahead. I want a TMFAIL end to move the branch into a rollback-only state. From there, startTransaction with TMJOIN (and probably TMRESUME) and prepareTransaction both throw XAException with XA_RBROLLBACK. rollbackTransaction must still be accepted, and it has to discard the branch completely so that recoverTransactions no longer lists it. I still need to check whether commit, including one-phase commit, goes through the same check.

The test should pin down that sequence in ServerSystemTest. It creates a database, starts xid(1), ends it with TMFAIL, and asserts that the join and the prepare each fail with XA_RBROLLBACK. It then rolls back, confirms that a TMSTARTRSCAN recovery returns an empty array, and shuts the server down.